The user DAO implementation calls methods on Room's classes through single-letter names: a(), c(), f(), g(), h() and b(). These do not match the public API of the Room and SupportSQLite classes the project builds against. The class does not line up with the library, and a reader cannot tell what each call does. The user DAO should use the library's real methods for building queries, managing transactions, running updates and releasing queries, with no change in behaviour. Inserts, the per-column setters and the queries must work exactly as they do now.

Today UserDaoImpl sets up one EntityInsertionAdapter for the `user` table and a SharedSQLiteStatement for each column setter. Each statement returns an UPDATE of the form "UPDATE user SET <column> = ? WHERE id = 1". These overrides are named a(). The insert path calls f() on the RoomDatabase, then a(user) on the adapter, then h(), and g() in a finally block. The existing comment there says f() opens a transaction, h() marks it successful and g() closes it. Each setter calls c() on its shared statement, binds the value or a null, runs statement.a(), then calls h(), and in finally calls g() and release(statement). The query methods close the cursor and call _statement.b() on the RoomSQLiteQuery.

The problem is that these names do not match the classes this file imports. SharedSQLiteStatement expects createQuery() to be overridden and hands out statements through acquire(). RoomDatabase exposes beginTransaction(), setTransactionSuccessful() and endTransaction(). EntityInsertionAdapter has insertAndReturnId(). SupportSQLiteStatement runs an UPDATE through executeUpdateDelete(). RoomSQLiteQuery is given back with release(). An override named a() does not override the abstract query builder at all. So this class probably does not compile against the library, or at best it means nothing to a reader.

I will rename each call to the library method it stands for. I will keep every SQL string, every bind index, the null checks and the try/finally layout exactly as they are. I considered adding a thin subclass or helper that maps the short names onto the real ones. I am rejecting that because it keeps the confusing names alive and adds a layer for nothing. The comment on insert also needs rewording so that it names beginTransaction(), setTransactionSuccessful() and endTransaction(). The calls to release(statement) on the shared statements already use the real name and stay as they are.

Ordering is the edge case I care about. The statement is acquired before the transaction opens. setTransactionSuccessful() must stay after executeUpdateDelete(), so a failed update rolls back. endTransaction() must come before the shared statement is released in finally. On the query side, the cursor must still close before release() returns the RoomSQLiteQuery to its pool. A null argument still has to go to bindNull(1) so that a column can be cleared. None of this ordering changes; only the names do.

Other places need the same work. SettingsDaoImpl uses the same short names and needs the identical renaming across its setters and insert. The new city DAO and the clearAllTables() override in ApplicationDatabase_Impl already call the real API, so they fit alongside this. I still need to search the rest of the project for leftover single-letter calls on Room types.

A test should use an in-memory ApplicationDatabase. It should check that insert returns the row id for a fresh row. Because the insert is "INSERT OR IGNORE", a second insert with the same id should probably leave the stored row unchanged. Each setter, for example setUuid, setUserName or setUserStatus, should update only that column on row 1. Passing null should store null. Calling a setter twice should work, which confirms the shared statement is released and reused correctly. The query methods should return the stored values and be callable repeatedly without leaking cursors.